CountingIdlingResource keeps its idle callback under the wrong type: a whole IdlingResource, invoked through an unclear method `a()`. Espresso hands resources a ResourceCallback to notify when they go idle. The field should hold that callback and call its transition-to-idle notification, so registered resources report idleness correctly.

Right now `idleCallback` is declared as `androidx.test.espresso.IdlingResource`, and when `decrementAndGet()` brings `pendingCount` to zero, the decrement path calls `idleCallback.a()`. That name is unclear, and the type is wrong. Espresso's contract is that the framework passes the resource an `IdlingResource.ResourceCallback` and expects `onTransitionToIdle()` when the resource becomes idle. So I'm retyping the field to `ResourceCallback` and calling `onTransitionToIdle()` on it. I'm keeping the field volatile, so a callback set on one thread is still seen by a decrement on another. The zero check and null guard stay as they are.

Whatever assigns `idleCallback` probably needs a look, most likely a `registerIdleTransitionCallback` implementation somewhere, so that it stores the callback it receives. Any other callers using the old type also need checking. A test should increment, then decrement back to zero, and assert that the registered callback's `onTransitionToIdle()` fires exactly once. It should also assert that nothing is called when no callback is set, and that an intermediate non-zero decrement does not trigger it.